Opening an airport's detail screen shows nothing useful today. The factory that is asked for a given airport, view mode and starting tab ignores all three and hands back an empty fragment, so the user gets a blank page. It should show the airport's name, location, elevation and coordinates, and list its runways with length, width and surface, where tapping a runway opens the runway finder. Its tabs should switch pages, starting on the tab requested, and the weather tab should show the current METAR and TAF. Lookups must not block the screen.

Right now `newInstance` builds a bare `MergedDetailFragment` and drops the ICAO code, the plan-view flag and the tab index. There is no `onCreateView`, so nothing is inflated, and there is no signature override. The fragment cannot be rebuilt after a configuration change either, because none of its inputs are stored. I want the inputs to go into the arguments Bundle. The ICAO code gets trimmed and upper-cased there, with a null left as null, so everything downstream sees one canonical form. The plan-view flag is stored too, although nothing reads it yet. `getSignature` can then return "MergedDetail:" plus the ICAO and the tab, built from those same arguments. That probably lets the base class tell two detail screens apart.

In `onCreateView` I inflate `airport_detail` and put the raw ICAO into the name field right away, so the header is never empty. Each child of `detail_tabs` gets a click listener that calls `showTab` with its own index. `showTab` makes the matching child of `detail_pages` visible and hides the others. Weather is fetched only when tab 2 is shown, so opening the details tab does not trigger a METAR/TAF request that nobody looks at.

Loading the airport has to happen off the UI thread. `getAirportBasics` may go to the network when there is no database, so I run it through `BaseActivity.backgroundTaskShort`. Runway rows come from the main database only, and only when `isDatabaseUsable()` is true. The query matches the ICAO with `ident LIKE '%-%'` and orders by runway, then ident, using `ImageViewer.rwyFields`. I group the ends by their runway name in a LinkedHashMap so that the order stays stable. For each runway I record one text line, with runway, length by width in feet, and surface type. I reuse `ImageViewer.getRunway` rather than building runway objects by hand, so the runway finder gets exactly the type it already expects. The cursor is closed in a finally block through `Database.safeCloseCursor`. Any exception is logged, and the screen then shows the airport without runways.

All view updates go back through `post`. If basics are found, the header becomes "ICAO - facility", and the info line shows "Elevation … ft" followed by `Coordinates.coords2str` of the position. Otherwise the city field says "Airport not found". Each runway row is a padded TextView. It carries the first end in both `TAG_RUNWAY` and `TAG_RUNWAY_DIR1`, and the second end in `TAG_RUNWAY_DIR2`, or null when only one end exists. Its click listener is the activity's `runwayFinder`, which probably picks the end needing the smaller turn. I capture `baseActivity` in a local at the start of `loadAirport` and `loadWeather`. The fragment can detach while the thread runs, and then I return early instead of touching a null activity.

For weather I ask the activity for its weather source. With none, both panes show "No weather source", and this is skipped if the activity itself is gone. Otherwise `getMetar` and `getTaf` call back, and I post the results to `activity.showMetar`/`showTaf` with a per-airport "No METAR/TAF available for" message. The display parameters match what the activity's helpers take. I still need to check that those helper signatures and the resource ids I use all exist.

A test should pin down a few things. `newInstance` should normalise the code, so " kjfk " is stored as "KJFK" and a null stays null. The signature should follow the stated format. Only the requested page should be visible at first. Runway ends should group correctly, with the single-ended case leaving DIR2 null. A missing airport should show its message, and a missing weather source should fill both panes without a crash.